The data binding classes, including the shimmer skeleton binding, build their id-to-slot tables from a separate `ViewIds` holder rather than from the app's own generated resource ids. If any of those values differ from the ids the inflated layouts actually carry, the lookup finds nothing: the guideline and the corner views, list items and buttons end up null or in the wrong slot. The holder is also imported under two different package names. Every binding should map its views by the real `R.id` values of the `com.briretia.paylater` app, so lookups always match the layouts.

In `ShimmerSkeletonBinding2`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with pairs that map a view id to a slot index. Slot 0 is the root ShimmerFrameLayout. The guideline takes slot 1, and cornerView2 through cornerView25 take slots 2 to 25. The ids come from `app.res.ViewIds`. The other binding classes follow the same pattern with their own views: `SimpleTextBinding`, `TextLayoutBindingImpl`, `ToolbarListBinding`, `AacFieldBindingImpl` and the rest. One of them, `ScrollButtonBinding2`, imports `res.ViewIds` rather than `app.res.ViewIds`.

The problem is where the numbers come from. The binding lookup walks the inflated view tree and matches each view's id against this table. The view ids are whatever the resource compiler assigned in the app's `R` class. A separate holder only works if its constants track those values exactly. Since it sits outside the generated resources, nothing ensures they stay in step. When they drift, the binding quietly leaves a slot empty, and the failure shows up later as a null view field, not at build time. Importing the holder from two different packages suggests the source of these ids is already inconsistent.

My fix is to reference `com.briretia.paylater.R.id.*` directly, fully qualified, in every table, and drop the `ViewIds` import. I could instead regenerate or patch `ViewIds` so its values match. But that keeps a second copy of the truth that would drift again, and the table exists only to restate what `R.id` already knows. I am writing the name out in full rather than importing `R`. That keeps each entry clear about which module's resources it means. It also avoids clashing with any other `R` a file might already see, which matters for classes like `AacFieldBindingImpl` that live alongside `com.briretia.moudle.credit` code. The slot numbers stay exactly as they are, because the constructors cast by index and the comments tie the array sizes to them.

Edge cases follow. Every name used has to exist as an id in the paylater app's resources: `guideline`, `cornerView2` to `cornerView25`, `list_toolbar`, `scroll_image`, `statusImage`, `aacField` and so on. The names with underscores must match the XML exactly. If any binding class is compiled in a library module, it needs to see the app's `R`, and that dependency direction still needs a look. `contentContainer` appears in two different bindings. That is fine as long as both layouts really use that id, since each table is separate.

This holds for every binding that currently imports either `ViewIds`, not just the ones I have open. Once nothing references the holder, it is probably dead and can be deleted. I should search for any remaining users first, including non-binding code. I will also check that no binding mixes old and new sources of ids.

A test should inflate each layout, such as the shimmer skeleton, and bind it. It should then assert that every mapped field is non-null and has the expected resource id. For the skeleton, that means the guideline and each corner view from 2 to 25. For the smaller bindings, it means their one to four views, with the root still in slot 0. That pins down both the lookup and the slot order the constructors depend on.